Hall ticket downloads come back from the API as a raw file stream, but the callbacks treat the payload as a dedicated hall-ticket entity type. They should handle it as the raw response body and hand it to the view model's file-saving routine. The payment and course results should also be published through the view model's renamed live-data fields, so that exam hall tickets keep downloading and saving as "Exam_" files.

Today, for kind 1, ExamResultCallback.onSuccess casts the object to HallTicket and calls viewModel.downloadDocument with the "Exam_" prefix. The download endpoint probably returns the file bytes, so what actually arrives is an okhttp3 ResponseBody. The same shift is happening across the other callbacks: HallTicketCallback, EnrollmentCallback, DashboardResultCallback, ResultObserver, ApiResultCallback and EventDispatcher all move to ResponseBody. Several of them also converge on a single saveFile(body, prefix) method on their view models. I am aligning this callback with that. I cast to ResponseBody and call saveFile, keeping the "Exam_" prefix and keeping the isLoading reset to FALSE before the save.

The view model fields are also being renamed: courses becomes coursesLiveData and paymentDetails becomes paymentLiveData. So the course-list branch and the kind 3 branch need to post to the new names. The rule that only a non-empty course list reaches observers stays as it is. I would rather move to the shared saveFile than keep a per-view-model downloadDocument wrapper, because one method that streams a body to disk avoids parallel logic. The view model's saveFile still needs a look, to confirm it takes a ResponseBody and a prefix. A test should deliver a ResponseBody for kind 1 and check that loading is cleared and that saveFile receives the same body with "Exam_". For kind 3, it should check that the payment details reach paymentLiveData.